In the admin jobs test class, looking up a freshly released post's id by its title is written out inline in more than one place: once in a test, and once inside a helper that releases a post. The duplication makes the tests harder to read and easy to let drift apart. One shared lookup is wanted, and test behaviour must stay the same.

Right now, after calling api/dynamic/release, the code gets the post id by streaming backend.tables.get("posts"), filtering on the "title" field equal to the given title, taking findFirst().get(), and passing that row to id(). The exact same expression appears inline in the test near the top and again at the end of a helper that releases a type 7 post with show_time 999. I want a small private static method that takes a title and returns the matching post's id. Both call sites will use it, and the helper's return statement becomes a call to it.

Behaviour does not change. If no post matches, it still fails through Optional.get, and titles are still compared exactly. The method can be static because backend is already used from a static context in that expression. Nothing else has to change. No new test is needed, since the existing tests cover both call sites. Running them should be enough to confirm the same ids come back.